The name and phone helpers in this package (sanitizeName, extractFirstWord, stripNamePlaceholders, toInternationalNumber) call string utilities through `r_2` and `v_2`, imported from `kotlin.text`. Their names give no hint of what each call does, so it is hard to review whether a name or phone is matched and cleaned correctly. The code should use ordinary, readable Kotlin string operations. Behaviour must stay the same: the same ignore-case choices, the same empty-string results for blanks, "-" and placeholders, and the same prefix handling. Neighbouring parsing and odds code in the package has the same problem.

Right now most string checks in these helpers go through the `r_2` and `v_2` objects. I can't tell where those names come from, but the call sites show what each one must do. `v_2.u(a, b, false)` works as a case-sensitive "contains". `r_2.t` and `r_2.j` are the starts-with and ends-with checks, which stripNamePlaceholders uses with ignoreCase true for "firstname" and "lastname". `v_2.I(prefix, s)` drops a leading "+" or "_". `v_2.V(s)` trims. None of these readings is visible at the call sites, and that is the whole problem.

I'll map each one to its standard-library equivalent on the receiver string. That means `contains` with ignoreCase false, `startsWith` and `endsWith` with the same ignoreCase flag as before, `removePrefix` for the stripped "+" and "_", and `trim()` for the first word. I'm not adding wrapper functions of my own, because that would just swap one set of opaque names for another. Keeping the boolean arguments as they are matters most. The placeholder check must stay case-insensitive and the email-suffix match must stay case-sensitive. `removePrefix` removes only one leading occurrence, which I believe the old call also did. A name like "__x" is the case to check.

The same replacement is needed wherever these objects are used in the package. In the odds-parsing file, `splitTeams` trims with `v_2.V`. In `toFractionalOdds`, `r_2.p` swaps a locale comma for a dot, `decimalZeroRegex.d` reads as a full `matches`, and `x_2.X` appears to drop the last character. Once no call site in a file uses these objects, its `kotlin.text` imports can go. I have to check that no call is left behind in sanitizeName's phone branch, which has two `v_2.u` calls. Otherwise the file won't compile once the import is gone.

Tests should cover these cases. A name plus email suffix inside outsideData gives "". So does the first word before "_" plus the suffix. A leading "_" is stripped. "FirstName" or "xLASTNAME" becomes "". Otherwise digits are removed. A "+" prefix is dropped in toInternationalNumber. Team names with hyphens but no " - " are not split. Odds formatting gives a dot separator even under a comma locale.